Filtering employee archive education records by archive ID currently does a partial match. A short or partial ID therefore returns education rows that belong to other employees' archives. The filter should return only the records of the archive whose ID is given, in the same way getListByArchive already behaves. Both places that filter by archive ID should do this, and the certificate and contact archive services should behave the same way.

In HrmsEmployeArchiveEducationServiceImpl there are two query builders, and each one adds a condition when getArchiveId() on the pagination object is non-empty. Both use lambda().like on HrmsEmployeArchiveEducationEntity::getArchiveId. That is a contains match, so an archive ID that is a substring of another one pulls in unrelated rows. The first site has a comment that admits this and contrasts it with getListByArchive, which uses an exact match. An archive ID is an identifier, not free text, so a fuzzy match here is simply wrong. I'll switch both sites to eq and reword the comment so it states that the match is exact. I'm leaving the generic 关键词模糊查询 heading alone, and the other filters such as education stay as they are.

An empty or null ID still adds no condition, because the isNotEmpty guard is unchanged, and the counter oaArchiveEducationNum still increments the same way. The certificate and contact services have the same like-on-archiveId pattern in two places each, so I'll make the same switch there to keep the three consistent. A test should pin two things down. First, querying with an ID that is a prefix or substring of another record's archive ID returns only exact matches, or nothing. Second, an empty ID still leaves the archive filter off.